The running activity is reached through a static field named `MIDlet.a_3`. Other code calls it `Midlet.instance`. That unclear name makes the code that shows dialogs, opens assets and queries system services hard to follow. Every caller should reach the current activity through one clearly named static field.

`ConnectionErrorHandler.handleMessage` builds its two `AlertDialog`s from `MIDlet.a_3`. The first is the WLAN warning for -200000, and the second is the connection retry prompt for -100000. The name says nothing about what the field holds. The MIDlet base class is becoming an `Activity` whose `onCreate` stores `this` into a static `activity` before calling `startApp`. So I want every consumer to read `MIDlet.activity`. I am not adding a second accessor next to the old field, because two names for one object would let them drift apart.

This handler only needs its builder context renamed. The message texts and the `exitListener`/`retryListener` wiring stay as they are. Every other reader of `a_3` or `Midlet.instance` has to change together, or the build breaks. That includes asset opening, the soft-keyboard calls in the input and chat handlers, `GameView`'s window manager lookups, and the connectivity check in `ResourceLoadScreen`. I also need to search for any leftovers.

A test should post -100000 and -200000 to the handler after `onCreate` and check that the dialogs show up with the activity as their context.